In the list card's chip row, the toggle chip's code uses vague local names. `str` holds the chip label and `bool` is just a copy of `stateOn`. This makes the branch harder to read and maintain. Rename things for clarity without changing what the chip shows or how it toggles.

When `onToggle` is non-null, the branch in `ListCardChipRow` builds a translated label through `vm.tr`. It chooses between "✓ On" and "Off — turn on", with Arabic counterparts, based on `stateOn`, and stores the result in `str`. It then copies `stateOn` into `bool`. It wraps `onToggle` in a `ListCardToggle` that is remembered and keyed on `onToggle`. Finally it calls `Chip(str, bool, rememberedToggle)`. The `bool` alias adds nothing, and `str` says nothing about what the value is for.

I will rename `str` to `label`, drop the alias, and pass `stateOn` directly. I am leaving the remembered wrapper and its comment alone, because keeping Chip's callback identity stable across recompositions is the point of that code. Behaviour should be identical: the same text, the same on/off state, and the same callback object until `onToggle` changes. A test could check that the chip shows the right label for each `stateOn` value and that a tap still calls `onToggle`.